The read-aloud dialog's binding class does not match the dialog_read_aloud layout. It exposes generically named fields (an image view, a seek bar, one text view and six interchangeable LinearLayouts), and it has no way to inflate or bind the layout. Code that shows the dialog cannot reach the follow-system checkbox, the engine and title labels, the previous/next/stop controls or the rate controls by name. The binding should expose exactly those views under names that follow their layout ids. It should also offer the usual inflate and bind entry points and return the root as a LinearLayout, consistent with the other dialog bindings.

Right now DialogReadAloudBinding is only a holder. Its constructor takes a LinearLayout root plus an AppCompatImageView, an IndicatorSeekBar, a TextView and six LinearLayouts named layout1 through layout6, and stores them in final fields. getRoot is declared final and returns a plain View. Nothing in the class inflates R.layout.dialog_read_aloud or looks up views by id, so whoever builds it has to find every view and pass them in order. Its own comment warns that six same-typed LinearLayout arguments will compile in any order and bind the wrong layout.

The real problem is that the fields describe nothing about the dialog. A caller wiring up text-to-speech needs the checkbox for following the system TTS setting, the engine label, the title, the previous, next and stop controls, and the rate value and rate-minus controls. None of these can be reached by name. I am replacing the field set so it mirrors those ids: cb_tts_follow_sys becomes cbTtsFollowSys as a CheckBox, and tv_engine, tv_next, tv_pre, tv_rate, tv_rate_minus, tv_stop and tv_title become TextView fields with the matching camel-case names. The image view, seek bar and numbered layouts go away, along with the AppCompatImageView and IndicatorSeekBar imports.

I could keep the constructor as the only entry point and make callers collect views themselves, but that is exactly what produced the ordering hazard. I will follow the standard view-binding shape instead, the same one the sibling bindings use (DialogAutoReadBinding, DialogReadProgressBinding, ActivityCacheBookBinding). That means a static bind(View) that calls findViewById for each id and passes the results to the constructor, plus three inflate overloads. Two of them delegate to the full one with a null parent or attachToParent false. The full one always inflates with attachToParent false and adds the root to the parent itself when asked. getRoot is covariant and returns LinearLayout, so callers do not need a cast. It drops the final modifier, which is harmless because the class is final. R comes from com.example.flutter_utilapp, as in the sibling files.

Some edge cases carry over. bind casts the root to LinearLayout, so the layout's top-level element has to be a LinearLayout; I still need to check dialog_read_aloud to confirm that. findViewById returns null for a missing id, and bind does not check for that, so every field's @NonNull depends on the layout actually containing all eight ids. Some of those views may be buttons or other TextView subclasses. That still fits the TextView fields, but the checkbox id must really be a CheckBox or the assignment will fail. Calling the three-argument inflate with attachToParent true and a null parent will throw on parent.addView, matching the other bindings.

Outside this class, anything that referenced imageView, seekBar, textView or layout1 through layout6, or called the old ten-argument constructor, will stop compiling. Those call sites, probably the read-aloud dialog code, need to move to the new fields and to inflate. The layout XML has to define all eight ids, and I still need to confirm the CheckBox type there.

A test should inflate the binding from the real layout. It should assert that getRoot is a LinearLayout and that every one of the eight fields is non-null and of the expected type, with cbTtsFollowSys as a CheckBox. It should also cover the parent handling: inflate with attachToParent true adds the root to the given parent, and inflate with false leaves the parent without that child.